Screens that need a signed-in shipper can't be tested easily today. Each test would have to walk through login or fill in the session and stub by hand. Tests need a quick way to start as a signed-in shipper with a chosen mobile number. That user must also exist in the stub server, so later server calls agree with the session.

The shared test base, AppTest, already starts the stub server (STUB) and fakes network connectivity. It has nothing that puts a user in place, though. Upcoming tests, probably around the new vehicle_type.php call on UserService, need a logged-in shipper. Writing only the session would leave the stub without a matching record, so server lookups by mobile or id would fail. I'll add a static helper that takes a mobile and deep-copies the demo record at STUB.users index 0, so every other field stays a valid shipper. It gives the copy a fresh id from STUB.nextId() and the new mobile, and registers it with the stub.

To build the session user, I'll parse StubServer.profile(record) with Gson into User, rather than mapping fields myself. That way the session matches what a real login response would yield. SessionManager.setUserDetails on the Robolectric application then signs the user in. The helper returns the User so tests can assert on its id. A test should check that the stub lookup and the session agree on id and mobile.